Calls to getAdapter across the document views and providers are still wrapped in explicit casts to the requested interface, such as INode or IActionFilter. Now that getAdapter returns the requested type, these casts are redundant noise and draw compiler warnings. They should go, with no change in behaviour.

In DocumentTreeViewDropHandler, the drop callback casts node.getAdapter(INode.class) to INode twice: once to call locate with the server URL and the document id, and once to call addDescendant when locate returns null. Because getAdapter is generic and already returns INode for INode.class, I can drop both casts and call locate and addDescendant directly. The outer cast of locate's result to IConcreteNode stays, because that narrowing is not provided by the adapter type. The control flow is unchanged: add a new Document when no node is found, otherwise call sync(10).

The same cleanup applies wherever a cast only repeats the class argument: DocumentViewDropHandler, the IActionFilter loops in DocumentTreeView and DocumentSTableView, and the service extension lookups in the content providers, drag source and PropertyTableCompoundProvider. Other casts, such as (Vector), stay. There is nothing new to test. The build has to compile cleanly, and the existing drop tests should still pass.